The event list screen no longer builds. The code it relies on has been reworked: the action object the view model emits, the filter bar's listener, the sync screen's navigation helper, the analytics dispatcher and its event types, the keyboard show/hide helpers, the accounts popup and the NavDirections contract. The fragment still calls all of them the old way. The screen should compile against those current APIs and behave exactly as before: switching events, filtering, searching, navigating to sync, analytics on start and stop, and the accounts popup. Nobody can ship the app while this screen is broken.

Right now EventListFragment is written against an older set of neighbours. It reads the payload of an emitted action through a `value` field. It registers an `EventListFilterLayout.Listener` that overrides `onFilterChanged`. It calls free `hideKeyboard` and `showKeyboard` helpers, builds sync navigation through `SyncFragment.directions`, and opens `AccountsPopup`. In onStart and onStop it fires a `ScopeEvent` through `EventDispatcher`, guarded by `canDispatch` and `isPaused`. Its anonymous `NavDirections` overrides `arguments` and `actionId` as Kotlin properties. None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is rename and reshape work in other files, not a behaviour bug here. The action object now carries its payload in `arg`. The filter bar takes an `OnFilterSelectedListener` whose callback is `onFilterSelected`. The sync screen offers `syncFragmentDirections`. Analytics goes through `AnalyticsDispatcher`, with `isValid` and `isDoNotTrack` as its guards. Some helpers now live under names whose meaning is unclear from the names themselves. Keyboard hiding is `_reportInputCoercion.write` and showing is `_reportInputCoercion.RemoteActionCompatParcelizer`. The accounts popup is `writeQuotedUTF8`. The event and its base type are `_startObjectScope` and `_startNumberLeadingZero`. I need the matching `o.` imports, plus `o.EventListAction` for the action type. I could wrap these names in local helpers to keep the fragment readable, but that adds a layer nobody else uses. Calling them directly keeps this screen consistent with the rest of the code.

The NavDirections fix deserves care. The interface apparently declares `getArguments()` and `getActionId()` as methods rather than Kotlin properties, so I have to override them as functions. I keep the bundle in a private `arguments` val built once from `createArguments(showBackIcon)`, and `getArguments()` returns it. A private property with default accessors should not produce a clashing JVM getter, but it is worth confirming that this compiles cleanly. `getActionId()` still returns `R.id.to_fragment_event_list`.

The semantics stay as they are. The action `when` still casts the SWITCH_EVENT payload to `PrireRoEvent` and the UPDATE_LAYOUT payload to `Boolean`, so a wrong payload type still throws ClassCastException. Null actions or types still match no branch. The new enum also defines POP_FRAGMENT, so I should check whether this `when` handles it somewhere. Analytics keeps the same shape: it dispatches only when the event is valid and do-not-track is off. I am only assuming that `isDoNotTrack` plays the role `isPaused` did, so I should check its meaning in the dispatcher. Both install paths still pass null for the unused sync arguments, and sync navigation still pops `nav_graph` inclusively.

Other code has to agree with these calls. The view model probably needs to emit actions with `arg` populated. The filter layout has to actually invoke `onFilterSelected`. `syncFragmentDirections` must accept an activation code, nullable params and a nullable third argument. The remove-event dialog now calls `viewModel.removeEvent(event)`, so the view model has to expose that under that name, and `onRemoveEventConfirm` here should still line up with it.

Tests should pin down the following. A SWITCH_EVENT action switches to the carried event, and UPDATE_LAYOUT passes its Boolean through. Selecting a filter reaches `adapter.applyFilter` with the same type. The directions from `eventListDirection` report `R.id.to_fragment_event_list` and a bundle reflecting `showBackIcon`. Sync navigation clears the back stack. The keyboard hides on search back, on clearing an empty search and on row click, and shows when search opens. onStart and onStop each dispatch one event only when the dispatcher's guards allow it.